The networking and utility classes put opening braces on their own lines. The rest of the codebase puts them at the end of the line. That mismatch makes the code read inconsistently and bloats diffs when these files are touched. Bring the request helper and its neighbouring classes in line with the end-of-line brace style. Their behaviour must not change.

VolleyRequestHelper builds a StringRequest whose overrides hand back the Request's headers and body. The content type comes from the Request, falling back to Volley's default when it is null. parseNetworkResponse decodes the data using the charset from the headers, with UTF-8 as the default. A DefaultRetryPolicy is set only when the timeout is greater than zero. Every class, method, anonymous-class and if-block opener here uses an Allman-style brace on its own line. The same holds for Request, DataRequest, FastJSONPreprocessor, FZLog and the typefaced widgets. The fix is purely mechanical: move each opening brace onto the line that starts the block, and join try/catch into "} catch (...) {".

I am not touching expressions, conditions, comments or the long charset line, so the code stays token-for-token equivalent to the compiler. The one place the wider sweep goes beyond formatting is TypefacedCheckBox. Its call to TypefacedTextView.loadTypeface drops the Context argument. That relies on the signature changing in TypefacedTextView, which I still need to check so the two agree. No new tests make sense for layout alone. The existing behaviour is worth keeping covered: the body is null for GET or empty params, the content type falls back when unset, and the retry policy is applied only for a positive timeout. A formatter or checkstyle rule would keep the style from drifting back.